In the person-info test, some steps still poke at views directly: they set the nickname and signature fields with setText and fire the hobby checkboxes with performClick. That skips what a real user would go through, so the test can pass on a screen a user could not actually use. The steps should go through the same user-like typing and clicking path the other steps use.

Most of the person-info test already uses the base class's click helper, for example on tv_right. But the nickname and signature inputs are filled by calling setText on pModifyNickNameInputEt and pModifySignatureInputEt. The first two hobby rows are toggled by calling performClick on cb_hobby_label found through findViewHolderForAdapterPosition. Those calls change state even if the view is hidden, disabled or never laid out, so they don't prove a user could do it. The same move away from raw calls is happening across the suite: FeedbackTest, HomeTest and ShareMenuTest switch to click and type, and SchoolTest.row now scrolls the list and throws an AssertionError when a row isn't laid out, instead of forcing a huge layout.

I'll use type for the two text fields and click for the checkboxes rather than adding extra asserts around the raw calls, so every interaction goes through one shared path. One edge case is the hobby loop. findViewHolderForAdapterPosition can return null if a row isn't on screen. The loop already waits for the list with shown(hobby.pHobbyListRv), and it probably only reaches positions 0 and 1. What the test must still pin down doesn't change: the saved nickname, signature and hobby choices lead to each screen finishing.